The digital clock face renderer is out of step with the rest of the watch-face code. The settings class and typeface provider have moved to new packages, several settings fields and decor-drawing methods have been renamed, and the renderer still relies on an unclear error-reporting helper that is not part of our code. The renderer should build against the current settings, font and decor APIs and still draw the same face. A failed frame should be dropped quietly without going to that helper. This matters because the widget cannot build until every renderer agrees on the same API.

Today drawFace in DigitalFaceRenderer returns early for a null bitmap and does nothing for a recycled one. Otherwise it builds one anti-aliased Paint and reuses it under several local names. It asks the decor HandDrawer to paint the dial base, then draws a top label, a date line, and the time (12- or 24-hour, following DateFormat.is24HourFormat). Behind an optional setting it also draws a small mark centred below the middle. Everything runs inside a catch of Throwable that hands the error to n.k, which comes from an androidx.activity import. What that helper does is unclear, and it has no reason to be in a rendering class.

The need comes from the shared types changing around this file. WatchSettings now lives under config and TypefaceProvider under util. The settings fields the renderer reads have new names: fontStyle for the font, label for the top text, digitalClockColor for the time colour, and isBatteryShow for the flag that gates the bottom mark. HandDrawer now offers drawBackground and drawBadge in place of drawDialBase and drawBrandMark. The sibling renderers (SquareTickDialRenderer, NumeralDialRenderer, RoundTickDialRenderer) are getting the same treatment, including the same move away from n.k. I want this file to match them so that all the faces read the settings the same way.

For the error path, I could keep some reporting hook and point it at a new logger. The siblings, though, simply drop the failed frame and document that in their KDoc. Doing the same here keeps the behaviour uniform, and it removes the androidx.activity import completely. The next call to drawFace redraws anyway, so losing one frame is harmless for a widget bitmap. I will update the KDoc and leave a short comment in the catch block so the empty handler reads as intended rather than forgotten.

The drawing itself should not change. The centre still comes from bitmap height for both x and y, so non-square bitmaps stay off-centre exactly as before. The shared-paint inheritance stays the same, as does the clearing of any shader the background step may leave behind before the date is drawn. The offsets and the mark position (half of 0.12 * size subtracted from the width centre, s2 * 0.55f below the middle) also stay. The one point I need to keep in mind is meaning, not only names. The mark is now gated by isBatteryShow and drawn by drawBadge, so whether it appears now follows the battery setting. I should check that drawBadge draws the battery badge I expect at that spot, and update the comments that named drawDialBase.

Beyond this file, the remaining renderers and any callers that construct them with WatchSettings and TypefaceProvider need the new imports. WidgetUtils.localizeDigits still takes the settings object, so its signature probably needs to accept the relocated type; that still needs a look. Any other use of n.k elsewhere in the project also deserves a check.

A test should pin down that drawFace with a null bitmap, and with a recycled one, returns without throwing. It should check that when isBatteryShow is false drawBadge is never called, and that when it is true drawBadge is called once. drawBackground should run before any text is drawn. The label text should come from settings.label, and the time paint should use digitalClockColor. A HandDrawer that throws inside drawBackground should not make drawFace throw.